The sign-up dialog doesn't actually create an account. Tapping sign up just reports a hard-coded success message, and no request reaches the server. The enable rule for the sign-up button also rejects a password of exactly six characters, which disagrees with the stated minimum of six. The "sign in" link in the dialog does nothing when tapped. Users should be able to register for real with a password of six or more characters, and should be able to leave the dialog through the sign-in link.

Right now `doInBackground` in the sign-up `SimpleTask` returns a fixed "Regiter successful" string. The `username` and `password` in `args` are never sent anywhere. The sign-in dialog already uses the project's pattern: an anonymous `ApiResponseHandler` whose `buildCall()` returns an `ApiCall`. I'll follow the same pattern here, building the call from `ApiClient.getService().register(...)` with the username and password taken from the bundle. I'm passing `null` as the class because the task's result type is `String`, and I'll return `getResponse()` so whatever the server sends comes back to the existing completion code. I still need to check that `getService()` and `register` exist with that signature, and confirm how `getResponse()` behaves when the handler class is null. I also need to look at how errors surface in `onFinish`.

The button check in `afterTextChanged` uses `length() > 6`. That means a six-character password is refused, just as the comment says (6 rejected, 7 accepted). Changing the check to `>= 6` and updating the comment brings them in line with the stated minimum of six. The other two conditions stay the same: the email must be non-empty and the two passwords must match.

`onClick` reads the view id but never acts on it. I'll route `R.id.tv_sign_in` to `onCloseClick(v)` so the dialog closes. Tests should pin three things. The button must be enabled at six characters and disabled at five. A mismatched repeat password must keep it disabled. A successful sign-up must actually call the register endpoint with the entered values.